The codebase has several separate Jurisdiction types spread across packages such as domain, model, jurisdiction, infrastructure and entity. Code that passes a jurisdiction between layers has to agree on which one it means, and this drifts easily. We want one domain-model Jurisdiction that every consumer uses, including the design settings screen's view model. That makes the type consistent across modules and lets injection resolve a single binding.

DesignSettingsViewModel takes an app.infrastructure.Jurisdiction through its @Inject constructor and stores it in a public final field called networkChecker. The same type appears in the import, the field declaration and the constructor parameter, and the latter two use the fully qualified name. The rest of the project is moving to app.domain.model.Jurisdiction. Once that happens, this view model would need a binding for a type that other code no longer provides or uses, which probably breaks the injection graph or leaves a stray binding.

The fix is to switch the import, the field and the constructor parameter to app.domain.model.Jurisdiction. I am deliberately not renaming networkChecker, even though the name is unclear for a jurisdiction. A rename would touch callers and generated factories for no functional gain. The ioDispatcher and repository parameters stay as they are.

The generated factory and members injector for this view model probably reference the old type, so they still need a look. So does wherever the domain-model Jurisdiction is bound.

A test should check that the view model can be constructed with an app.domain.model.Jurisdiction and that the instance is exposed through networkChecker.